PlanOptionDetailAdapter does not compile or work. Its ViewHolder's @BindView fields carry no view IDs, so ButterKnife has nothing to bind title, body and divider to. setItems calls an unexplained j() where the list should be refreshed. Plan option detail lists should bind their rows and redraw when items change.

Right now ViewHolder declares title, body and divider with a bare @BindView. The annotation needs a resource ID to find each view in the item layout, so binding fails. setItems stores the caller's list reference and then calls j(), whose meaning is unclear. For a RecyclerView.Adapter, the call expected after swapping the whole backing list is notifyDataSetChanged(). I'll give each field its ID (R.id.title, R.id.body, R.id.divider) and call notifyDataSetChanged() there. The same repair is going on in sibling views such as PlanOptionView and PlanOptionSelectionView, which use R.id constants.

I'm using a full data-set refresh rather than the finer notify calls because setItems replaces everything and there is no old list to diff against. The list is kept by reference, not copied, so changes the caller makes later will reach the adapter but won't be redrawn unless they refresh again. I still need to check that the item layout defines those three IDs and that R resolves in this file. A test should check that the rows bind and that the count updates after setItems.